The move magic word's code calls RxJava and Google Fit methods through single-letter names like `k()`, `a()`, `DataType.p` and `Field.n`. These are not the libraries' documented API, so the code is hard to read, hard to check, and may not build against the libraries as published. I want it to use the real API names, with no change in behaviour. The client lookup, the location permission prompt, the unit preference, the daily distance and step totals, and the error handling should all work as they do now, so the word keeps producing the same message.

Right now `createMessagePart2` blocks on the `apiClient` observable through `k().a((GoogleApiClient) null)`. It does the same to the location permission result through `k().a()`. It then reads two daily totals, one with `DataType.p` and one with `DataType.a`, and takes the unit preference through `k().a()`. From the data points it reads `a(Field.n).d()` for distance and `a(Field.d).c()` for steps. `readDailyTotal` goes through `Fitness.i.a(client, type).a(5L, TIMEOUT_UNIT)`. It checks `result.a().e()`, reads the code and message from `f()` and `c()`, and takes the data set from `result.b()` and its points from `c()`. None of these names tell a reader what is being called, and the same letter means different things on different types.

The fix is to swap each call for the name it actually resolves to in the public API. For RxJava, `k()` is `toBlocking()`. The one-argument `a` that takes a default is `firstOrDefault`, and the no-argument `a()` is `first()`. For Fit, the usages pin down the meaning. The first total is read as a distance field in metres, so it is `TYPE_DISTANCE_DELTA` read with `getValue(Field.FIELD_DISTANCE).asFloat()`. The second is a step count, so it is `TYPE_STEP_COUNT_DELTA` read with `getValue(Field.FIELD_STEPS).asInt()`. `Fitness.i` is `HistoryApi`, its call is `readDailyTotal(...).await(5L, TIMEOUT_UNIT)`, and the status calls are `getStatus().isSuccess()`, `getStatusCode()` and `getStatusMessage()`. The result data is `getTotal()` and `getDataPoints()`. I could wrap these calls in helpers, but that would only move the unreadable names elsewhere. A direct rename keeps the control flow exactly as it is.

I have to keep the difference between `firstOrDefault` and `first`. The client lookup has to fall back to null, so the existing null check still throws `ResourceException` with `magic_move_error`. The permission and unit-preference calls keep plain `first()`. The `(GoogleApiClient) null` cast stays, so the call picks the intended overload. The null-handling must not drift either. A null or empty total set still returns null, a missing distance still counts as 0, and a missing step total still gives 0. The failure branch keeps the same status checks and the same `RuntimeException` path.

The same renaming is also needed in `GcmRegistrationService`. There the instance-ID lookup, the `GoogleApiAvailability` calls and the notification builder use the same kind of names, and its injection call becomes `injectGcmRegistrationService`. That probably means the component interface needs a matching method, which still needs a look. Any other magic words that block on observables should be checked for the same pattern.

Tests should pin down the behaviour and not the names. A null client has to raise the move error. A denied permission has to raise `error_permission_move`. A failed `DailyTotalResult` status has to take the error branch. A successful result with an empty data set has to yield null. With unit preference 1 and 5000 metres the distance part should read 5.0 km, and any other preference should give about 3.11 miles. The steps part should always follow the distance part in the container, with 0 when no step data comes back.